The exception thrown when a timeout fires, or when a non-positive duration is passed to withTimeout, carries the unclear name TimeoutException2. Users catching timeouts cannot tell what it means. It should have a descriptive name that says the work was cancelled by a timeout.

Today withTimeout throws TimeoutException2 with the message "Timed out immediately" when the duration is zero or negative. The null-returning variant catches TimeoutException2 and returns null only when the exception's coroutine is the TimeoutCoroutine it created itself; any other timeout is rethrown. The behaviour is fine. Only the type name is the problem, because "2" says nothing about what the exception is. Renaming it to TimeoutCancelledException makes clear that the failure is a cancellation caused by a timeout. Adding an alias or a subclass would leave two names for one concept, so I'd rather rename outright.

The class declaration lives in another file and has to be renamed there. Every other throw site, catch site and test also needs updating, and I still need to search for those. A test should confirm two things. A non-positive duration throws the renamed type before the block runs. The null-returning variant still returns null for its own timeout but rethrows one raised by an outer coroutine, because the identity check on e.coroutine stays the same.